The current-tariff screen fragment no longer builds against the project's view model and navigation code. Its view model's screen-data load and overlimit purchase can probably no longer be called as plain calls from the UI. The "refresh" result calls no longer yield a Boolean that the observer can test. Other screens are being brought in line with the same APIs. The screen should behave exactly as it does now: it loads on creation, reloads on the loading state and on a true "refresh" result, and buys an overlimit from the button. Any failure in that work should go through the view model's error handling and not crash the app.

Today the fragment calls `viewModel.loadScreenData()` directly in three places: the initial load in view setup, the `LoadingState` branch of the event handler, and the "refresh" observer in `onResume`. The companion's `buyOverlimit` also calls `viewModel.buyOverlimit()` directly. These calls probably no longer compile as plain calls, most likely because both became suspend functions. The `onResume` observer tests `if (it)`, so it needs the result typed as Boolean, but `observeResult("refresh")` gives the compiler nothing to infer the type from. The same is true of `setResult` and the `removeObservers` call in `onPause`.

For the coroutine calls I will wrap each one in the view model's own `launchCatching`. `kotlinx.coroutines.launch` is already imported, which suggests launching from `viewLifecycleOwner.lifecycleScope` instead. That would skip the view model's failure path, so a thrown load error could reach the UI uncaught. The view model's scope also keeps a purchase running across a view recreation. `OfferwallViewModel` already uses `launchCatching` the same way. For navigation I will name `Boolean` explicitly at every `observeResult` and `setResult` site. The `onPause` removal has to use the same key and type as the `onResume` registration so that it still clears the observer and observers do not pile up. `BuyOnWebFragment` and `GameCardFragment` need the same explicit typing, and other screens need their argument names realigned. `setResult` keeps its current argument shape; what value it stores is worth a look.

Because the loads are now launched and no longer run in line, rapid `LoadingState` events or refresh results can start overlapping loads. I keep the current triggers and do not add deduplication here. A test should check the following. Creating the view starts one load. A `LoadingState` event starts another. A true "refresh" result sets the result for `tariffCurrentFragment` and reloads, while a false one does nothing. The overlimit button reaches `buyOverlimit`. A load that throws is handled by the view model and does not crash the fragment.